The boolean reader in PreferenceUtility that checks multi-process shared preferences is misspelled as "readBooleanFromMuliSharedPreferences". Callers have to type the typo, and it reads badly next to its sibling readers. Its public name should be spelled correctly as readBooleanFromMultiSharedPreferences, with behaviour unchanged.

PreferenceUtility has a public static boolean reader that, judging by its comment, uses MODE_MULTI_PROCESS so the platform reloads the file from disk when another process changes it, unlike MODE_PRIVATE readers that keep a cached copy. Its name drops the "t" in "Multi". That is purely a naming problem. I only rename the method, keep the signature and body as they are, and leave the plain readBoolean variant and the other readers alone. I could keep a deprecated alias under the old name, but that would carry the typo forward for no clear gain. I will rename outright, which means every caller has to move to the new name.

The test in HelpersTest currently calls the old name after saving values, so it has to switch to the new one. Its assertions stay the same: the boolean saved under "boolean" reads back true through the multi-process reader, alongside the long, int, string and float round-trips. Other call sites in the project probably use the old name too, and I still need to search for them before compiling.